When the deposit sheet is open on the payment screen and the device rotates, the sheet still appears, but paying from it no longer updates the screen the rider is now looking at. It should drive the recreated screen correctly, and the deposit amount should show after success.

Today PaymentActivity lazily builds payDepositBottomSheetDialog as a fresh PayDepositBottomSheetDialog(this). After recreation the fragment manager restores the sheet that was already showing. Because the sheet takes its listener through the constructor, it probably cannot even be re-instantiated from the no-arg path. So I am making the constructor argument an optional caller, with a listener that falls back to requireActivity() cast to OnBottomSheetClickListener. The same goes for the other sheets that share the pattern: TopUp, Success, CVV and PaymentOption. The activity then has to use the restored instance instead of creating a second one.

I look up existing PayDepositBottomSheetDialog fragments in supportFragmentManager and fall back to a new one. A saved fragment field would not survive recreation, and matching on a tag would only work if the show calls use a consistent tag, which I still need to check. Since the property is lazy, the lookup happens on first access. That is after restore as long as nothing touches it during onCreate before fragments are restored. If both a restored sheet and a shown sheet could exist, firstOrNull picks arbitrarily, which is worth keeping in mind.

The test should open the sheet, recreate the activity, click btnPay on the single restored sheet, approve the bank page, and then check the success title and the deposit text on the new activity.